The PDP review adapter, like several other adapters and fragments, sends caught exceptions through a `CrashReporter` wrapper, and it inflates its item layout through an unclearly named helper, `p4.c_2.c`. Different files import `CrashReporter` from different packages and call different methods on it, so error reporting is inconsistent and hard to follow. Caught exceptions should go straight to Firebase Crashlytics, and view-holder inflation should use the standard data binding inflation, in a uniform way across the codebase. The adapter's behaviour should not change: failures are still recorded and swallowed, and the same layout is bound.

Right now `PDPReviewAdapter` wraps several risky spots in try/catch blocks and reports each caught exception with `CrashReporter.getInstance().logException(e)`. These spots are the text-view tweaks, the event routing on a feed item, and the image URL extension parsing before `loadRoundedImage`. In `onCreateViewHolder` it builds a `ProfileReviewBinding` from `R.layout.item_pdp_reviews` through `p4.c_2.c(inflater, layout, parent, ...)`. That helper's name is unclear. Its arguments match `DataBindingUtil.inflate`, so it is probably just a pass-through. The `CrashReporter` wrapper is not consistent across the project either. Other files import it from `crash`, `um`, `reporting` or `crashreporting`, and they call `logException`, `log` or `recordException`. That makes it hard to tell where exceptions actually end up.

I plan to replace every reporting call with `FirebaseCrashlytics.getInstance().recordException(e)` and the inflation with `androidx.databinding.DataBindingUtil.inflate`. I am not unifying the wrapper under one name, because that would keep an extra layer whose behaviour I would still have to check in each package. Calling Crashlytics directly is plain and uniform. Each catch block keeps its shape: it records the exception and carries on. In the image paths, `loadRoundedImage` still runs after a failed parse, using whatever `extension` already holds. I am not touching that flow. Since the bound type is declared as `ProfileReviewBinding`, the generic `inflate` should infer it with no cast.

The same swap has to happen in the sibling adapters, the fragment and the scroll listener, each with its own import fix. Once nothing references `p4.c_2` or the `CrashReporter` classes, those probably need a look for removal. The build has to have the Crashlytics dependency and data binding enabled. A test or manual check should confirm that review items still inflate and bind. It should also confirm that a forced exception in one of these catch paths reaches Crashlytics without crashing the list.